After a WeChat sign-in, the user currently ends up on the bind-mobile page, and nothing then makes sure they choose a subject group. Sign-in should land on the home page. From there, any signed-in non-guest user who lacks a mobile number or a subject group should be sent to fix that. Once a subject group is chosen, the home page's lists should reload. The WeChat account test should confirm that after binding, the user is sent on to subject-group selection.

Today the login flows in the tests expect the "openUnit://subjectgroup" command directly. The WeChat path expects the binding page to be started, with no check that a subject group follows. CourseListActivity now decides this itself in onResume. If the token is present and the user is not a guest, a missing c.user.mobile runs the binding unit. Otherwise, a missing c.user.sg_key runs the subject-group unit. Putting the check on every resume means the chain continues when the user comes back from binding, and no earlier page has to know the order. The same logic runs for password, code and one-click logins, so the register, password and one-click tests now await the server's configured home command instead of subjectgroup.

In this test, the login starts home first. I take home's controller with nextPage so I can later drive pause().resume() on it. Then I handle binding as before, and after the server shows the mobile and "wx" origin, I resume home. It should start SubjectGroupActivity next. Since CourseListActivity registers with EventBus, the base test teardown has to unregister leftover pages. Otherwise a stale home from one test would still receive sticky SubjectGroupEvents in later tests.